The upload-config code and its neighbours carry misspelled public names: `markUploadExcepiton`, `clearExcepitonTimes`, and the config getter `getDefaultUploadTimeMoblie`. Related names elsewhere are also misspelled or misleading: `initSucess`, the `TimeTrick` event, and `setLastUpdateTime`, which actually stores the last upload time. The upload-config code also keeps an unused local, compares against a bare 200, and spells trivial one-liners out over several temporaries.

Callers should use correctly spelled names: `markUploadException`, `clearExceptionTimes` and `getDefaultUploadTimeMobile`. The surrounding code should read plainly. Behaviour and the config wire format must stay exactly as they are.

Today `UploadConfig` builds a `DCReqConfig` with the app id, posts it, and on a 200 status reads the body into a `DCConfig`. It copies `getDefaultUploadTimeMoblie()` and `getDefaultUploadTimeWIFI()` into shared preferences and into static fields. It counts failures through `markUploadExcepiton()` and resets them with `clearExcepitonTimes()`. The fetch path also takes `DeviceInfo.channelId` into a local `appChannelID` that is never used. It holds the entity and the byte array in temporaries it doesn't need. It tests the status code against the literal 200. `getFastIPFromMap` walks three locals just to return the first key of the sorted entries. None of this is wrong at runtime. The typos sit in public API, though, and every caller has to repeat them.

I rename in place rather than keep the old spellings as deprecated forwarders. The callers I know of change in the same pass: `CacheFactory` calls `markUploadException`, and `EventNotifyTest` calls both new names. Any caller outside this set still needs a look before I drop the old names. The getter rename follows from `DCConfig` itself. There the field and its getter and setter become `defaultUploadTimeMobile`, and serialisation still writes and reads that field under tag 5, so the wire format does not move. In the fetch code I drop the unused channel-id local. I pass `DeviceInfo.appId` directly and compare against `HttpStatus.SC_OK`, the named constant for 200, which lets the `HttpEntity` import go. `getFastIPFromMap` becomes a single expression with the same semantics.

I keep the edge cases exactly as they are. An empty map passed to `getFastIPFromMap` still fails on `next()`, as it does now, and I do not quietly change that. Non-200 responses take the same branch as before. The `synchronized` modifiers on `markUploadException` and `rebuildAutoSwitch` stay put, and `clearExceptionTimes` remains unsynchronized. Other code probably still refers to the old `TimeTrick`, `initSucess` and `setLastUpdateTime` names, and each of those needs a search so nothing is left dangling.

The test should pin down behaviour through the new names. After `clearExceptionTimes()` and a last upload time set 3000 ms back, `canUpload(TimeTick)` is true; at 1000 ms back it is false. Three calls to `markUploadException()` block `TimeTick` but still allow `VirtualCurrency`. `EventNotifyTest` already expresses these with the renamed methods, so it is the natural check that the rename changed no logic.